When GetAllRows is called with an empty column list, it silently drops the filter, like, order and limit, so the request returns every row unfiltered. An empty column list should mean "all columns", and the other options should still be applied.

Right now GetAllRows always sends tableName. The filter, like, orderBy/descending and limit handling sits inside the branch that runs only when stringColumns has entries. So an empty list, which users naturally pass to mean "select everything", throws away a city filter they asked for. The cause is purely how the code is nested. The fix is to close the columns branch right after putting "columns" and move the other four steps out to the level of tableName. When no columns are sent, the server probably selects them all, but that deserves a check. The same applies to the new comment's claim that a filter or like that doesn't parse raises onError and sends nothing.

I'll also rewrite the Javadoc, since it currently describes the old dropping behaviour. Each step still checks isEmpty on its own, so empty strings keep omitting their keys, and descending still goes out only with orderBy. The test should call GetAllRows with an empty list() and a Lima filter. It should assert that exactly one full row comes back, with all four fields. That shows the filter survives and that every column is returned.